A logged-in user who has not yet set a QQ group is never prompted to recover their clubs. When they switch back to the club tab, the app should ask the server whether a QQ number still needs setting and, if so, open the club verification start screen. This gives such users a path to find and reclaim their existing clubs.

The club tab is reached through MainActivity. Existing tests open the tab, press the club search control and expect ClubSearchActivity. Nothing ties tab visibility to the server's VerifyQQ/shouldSetQQ endpoint. I want a test that pins this behaviour down: a user logged in through Users.logIn with id "42", and the server answering shouldSetQQ with {"type":"err","msg":"请完善你的信息"}. Opening the club tab once is probably not enough, because the page may not be in place yet when the tab is first shown. So the test switches to "培训" and then back to "俱乐部", and expects ClubVerifyStartActivity to be the next started activity.

I hook the check to the moment the club tab becomes visible again, not only to its first creation, so a returning user is still prompted. The visibility code likely has to guard against the page not being attached yet. In the wider flow, the verify screen's QQ check also has to handle the server's "2002" reply. In that case it opens ActQqIsBound with the masked mobile number and finishes itself. ClubTest covers that step.